The order list row still uses the old image-loading helpers from the `images` package and the old date-formatting call. Other screens now use the shared Glide helpers and the short date format. This row should do the same, so thumbnails load and log failures the same way and dates look consistent everywhere.

Right now `OrdersListItem` imports `RoundedCorners`, `getDefaultRequestOptions` and `load` from a bare `images` package. Its `loadImage` transform is built from an unclear `i_2()` class in Glide's bitmap package, and the request is finished with a `load(imageView, url)` extension. `formatDate` calls `numberFormatter.formatDate`. The shared helpers now live in `app.images`. There, `loadInto(imageView, url)` starts the request and logs a failed load together with its url, and `RoundedCorners()` uses the common corner radius. Other callers, such as the grace period card, the date label formatter and the order item edit screen, are moving to `formatShortDate`.

So I'm switching the imports to `app.images` and ending the chain with `loadInto`. I'm replacing `i_2()` with `CenterInside()`, on the probable reading that `i_2` is the center-inside transform, since the shared image loader now names the same pair that way. Date formatting goes to `formatShortDate`. The other files in the package probably still need checking for leftover `images.` imports. A test should pin the short date text for a known date.